When this device takes over as the active Connect device, local playback does not continue from where the passive session was. The handover only consults the Connect state's player state, and even then the handler ignores that snapshot, which is used only for a log. As a result the exact position and queue the user was listening to can be lost. The handover should resume from the passive session's current snapshot and fall back to the Connect state's player state when the session has none. Only when neither exists should it use the default content.

Right now, in the branch where `current` is non-null and this device becomes active, the collector clears `provider.mutableState`. It computes `state.toPlayerState()` only to choose between a `SwitchTransferLog` and `SwitchEmptyConnectStateLog`, and then calls `current.accept(new PlaybackTransitionHandler(facade))`. The snapshot never reaches the facade, so the local player does not resume from it. The passive session that `current.getPlayback()` returns is never consulted at all, though it probably holds the most accurate snapshot of what was being played.

I'll build a preference chain. First I try `session.currentSnapshot()` if the session exists. If that gives nothing, I log `SwitchEmptyConnectStateLog` and fall back to `state.toPlayerState()`. If either yields a snapshot, I hand it directly to the facade through a transfer helper with a `ContentControlErrorListener`. The bare `PlaybackTransitionHandler` path then runs only when both are null, where falling back to default content is the right behaviour. I considered passing the snapshot into `PlaybackTransitionHandler`, but the transfer itself is the concern that matters here. It should live in one place in the passive domain package, not be threaded through a visitor. `SwitchTransferLog` no longer fits the new flow, so it goes away. Whether the transfer helper logs the transfer itself still needs a look.

Tests should pin down the branches. With a session snapshot, the transfer uses it and `toPlayerState` is not preferred over it. With a null session or a null snapshot and a non-null state snapshot, the empty log is emitted and the transfer uses the state snapshot. When both are null, the transition handler is used. In every case the mutable state is reset to null.